Kotlin call sites that want a full-width modifier go through the cryptically named helper `i1.f(Modifier, 1f)`. The name says nothing at the call site. These callers should use the standard Compose `fillMaxWidth` instead, and the helper should keep only what Java callers need. That way the UI code reads plainly and the helper shrinks to its real purpose.

Right now the terms list builds each term row's modifier with `i1.f(Modifier, 1f)`. That helper in `androidx.compose.foundation.layout` only forwards to `modifier.fillMaxWidth(fraction)`. Kotlin can call `Modifier.fillMaxWidth(1f)` directly, so the wrapper adds nothing but an opaque name. The clickable chain hanging off it stays the same. I want to retire the width, fill and Dp overloads from `i1` and keep only the Float-dp `h` and `q`, since Java can't name a Dp. So every caller of `f` has to move over at the same time: the social button lambdas, the error hint text, the header, the chip row, the glossary list, and Java's `SavingsPlanStartScreenKt`, which switches to `SizeKt.fillMaxWidth`.

Any other use of the removed overloads also has to be found and moved, or the build breaks. I'm passing the fraction explicitly as 1f, as before, so layout should stay identical. The compiler is the main check. A preview or screenshot of the term rows confirming full width would be enough to settle it.